The claim form view contract uses method names that have nothing to do with what the methods do. The presenters call setUrgent to pick sickness or accident, isValid to ask whether the sickness section is showing, clearValues to hide speciality search results, and hideSpinner or resetForm to flag individual field errors. This makes the validation and form-loading code in the claim form presenters very hard to follow and easy to wire wrongly. I want every view method the claim form presenters and fragments use to be named after the field or state it deals with, without changing how the form behaves.

Right now the presenter talks to its view through calls whose names bear no relation to the form. In loadFormIntoView, setUrgent(true) selects the sickness branch. setDoctorName receives the cause of illness. setMandatory toggles the referral-to-specialist block. setCategory and showTitle fill the consultant name and speciality. setNote and setReason fill the accident date and nature of injuries, and setTitle carries the claim amount. The read side is just as muddled: getSicknessText returns the nature of injuries, getReason returns the accident date, getDiagnosis returns the cause of illness, getCategory returns the consultant name, and getProcedureName returns the speciality. In the validation path, a missing amount calls clearFields, and the per-field failures call hideSpinner, resetForm, clearErrors, showSaved and resetState. None of these names says what the fragment actually does.

The cause is only naming, so I want to fix it by renaming each method to match its meaning. I do not want to add an adapter layer or leave the old names in place as aliases. Aliases would keep two vocabularies alive, and the whole point is that reading the presenter should tell you what lands in which widget. Each rename has to be one-to-one. Where a getter and its setter refer to the same widget, they should end up with matching names: getCauseOfIllness with setCauseOfIllness, getNatureOfInjuries with setNatureOfInjuries, getDateOfAccident with setDateOfAccident, getConsultantName with setConsultantName, and isReferralToSpecialistRequired with setReferralToSpecialistRequired. Names that already fit, such as getDoctorName, getSicknessCondition, setSicknessCondition, getAmount and setProcedure, stay as they are.

One call is less purely cosmetic. applyRecommendation currently routes the recommendation text through showErrorMessage, which treats advice as an error. I want it to go to a claim-amount hint instead. How that hint renders depends on the fragment implementations, and those still need a look to confirm that the user sees it next to the amount and not as a generic error.

The rename touches the shared view interface, so every implementer and every caller has to change together. ClaimFormPresenter2 uses the same validation calls and the speciality search hiding. The sickness/accident fragment and the detail claim form fragment implement these methods and also call them from their own check listeners and speciality selection handlers. Comments that mention the old names, such as the one explaining why check listeners are detached before setting the boxes, should be updated too. Nearby comments elsewhere that describe "clearing fields" or "hiding the spinner" probably now read oddly and deserve a look. Whatever other implementers exist will fail to compile until they are updated, which is useful because nothing can be missed silently.

For edge cases, I am deliberately keeping the logic identical. The amount check still returns false before fillClaimFields runs. The empty doctor-name branch still short-circuits before the compound check, so the inner doctor-name error inside that check stays effectively unreachable, and I am not restructuring it here. Save mode 1 still formats the transaction amount with the shared decimal format, and other modes still show the claim amount at two decimals only when it is non-null. searchSpeciality still returns early when the query equals the stored speciality, and the previous subscription is still cancelled first.

A presenter test with a mocked view should pin down the mapping. It should check that loading a form with a consultant name calls setReferralToSpecialistRequired(true), setConsultantName and showSpeciality. It should check that a null amount triggers showClaimAmountError and returns false. When the sickness section is visible, an empty cause of illness should trigger showCauseOfIllnessError, and a required referral with an empty consultant should trigger showConsultantNameError. On the accident path, a bad date should trigger showNatureOfInjuriesError. Finally, an empty speciality query should call hideSpecialityResults.